When the main activity receives a push notification whose "payload" extra is not valid JSON or has no "id" field, it throws and the app can crash. Such a payload should be ignored so a bad notification never takes down the app.

Today the handler reads the "payload" string from the intent extras and builds a JSONObject from it. It then reads jsonObject["id"] and converts it to a string before passing it to viewModel.catchPushNotification. Both the constructor and the indexed get throw JSONException, the first on malformed text and the second when "id" is missing. Nothing catches it, so the exception escapes the activity. The comment even documents this throwing behaviour as expected.

I'll wrap the parse and the id lookup in a try expression that yields the id string. On JSONException it returns early from the enclosing function. That simply skips the notification instead of calling the view model with a placeholder id, which would probably trigger bogus navigation. I'll catch only JSONException so unrelated failures still surface. I'll need to import it and update the comment to say such payloads are ignored. The numeric case is unchanged: 42 still becomes "42". I need to check that the early return doesn't skip later work in the same function. Tests should cover malformed JSON, a missing id (neither calls catchPushNotification), and a numeric id producing "42".